The analytics helpers `trackEvent` and `trackFragmentEvent` are being turned into Kotlin extension functions on the activity and fragment types, where before they were top-level calls that take the context as the first argument. Every tracking call in the community module, including the posting dialog, has to switch to the new receiver style so the module compiles again. Event IDs, labels and firing conditions must stay exactly as they are.

In the posting bottom dialog, events are recorded in four places. `show` records "D03" against the passed-in activity, but only when it is non-null. The dynamic and article handlers record "D0301" and "D0302" through `trackFragmentEvent(this, …)` on the dialog. The video path records "D0303" against `activity`, again only if it is non-null. These are the old top-level signatures. The tracking helpers are changing to extension functions, so each call site now has to put the receiver in front instead of passing it as the first argument. Other callers, such as TopicDetailsActivity, MainPagePrivateFragment and the post paging adapter lambda, need the same rewrite, and further files probably do too.

I keep the `activity?.let { … }` wrappers and put `it.trackEvent(...)` inside them, so tracking is still skipped whenever the activity is null. I could collapse this to `activity?.trackEvent(...)`, but keeping the existing `let` blocks keeps the change mechanical and avoids touching the null handling. For the fragment calls I write `this.trackFragmentEvent(...)` explicitly so it is obvious which receiver is meant. This matters inside a dialog, where an implicit receiver could resolve to the wrong type. The event codes and Chinese labels stay the same, and so does their order relative to `navigation()` and `dismiss()`. A test, or a check with a mocked tracker, should confirm that each handler still emits its exact ID and label once, and that nothing is emitted when the activity is null.